On the device tiles dashboard, a selected group tab is not reliably kept when the group tabs are rebuilt. After a refresh or filter change, the dashboard can jump back to the all-devices tab or restore the wrong group. The chosen group should stay selected whenever it is still among the filtered groups, so users don't lose their place.

When the tabs are rebuilt, the code removes all tabs, adds the all-devices tab, then adds one tab per filtered group. It selects a group tab when its groupId matches selectedGroupId and selectedDeviceIds is non-null. The tab-selection handler, however, only updates selectedDeviceIds. It clears them when getGroupById returns null and clones the group's device ids otherwise, but it never touches selectedGroupId. So the stored group id and the device ids can drift apart.

I want the handler to own both fields: -1 when no group is selected, and groupId when one is. That exposes a second problem. Clearing and re-adding tabs probably fires the handler, for example when the all-devices tab becomes selected, and that would wipe the selection before the loop checks it. So I capture selectedGroupId and selectedDeviceIds into locals before removeAllTabs and compare against those. A group that is no longer filtered still falls back to all devices, and the handler then clears the fields. A test should select a group, rebuild the tabs, and check that the same tab and its stacking are restored. It should also check that a group filtered out ends on all-devices with the selection cleared.